Our Compose UI code builds columns, rows and text through helpers whose names say nothing about what they do. exb.a gives a column measure policy, a9d0.a gives a row measure policy, and f2m0.a draws a text. Anyone who reads a screen such as this title-and-row column has to already know these mappings. We want every call site, in this lambda and across the UI files, to read as plainly as what it does. Behavior has to stay exactly the same. This is purely a readability cleanup, so the layout code can be reviewed and kept up without guesswork.

In this content lambda there is an outer column, built with a top arrangement, centered horizontally, and passed 48 as the flags argument. Inside it, the code draws model.k in static white as the title. After that comes a nested full-width row with a centered arrangement, top alignment and 6 as the flags argument. The policies come from exb.a and a9d0.a and the text comes from f2m0.a. None of these names say whether the call returns a column policy, a row policy, or emits text. That is the whole problem: the code works, but a reader has to decode it.

I'll point these call sites at clearly named entry points: ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and Texts.text. Each keeps exactly the same parameter list, so every argument stays untouched, including the long trailing default bitmask 131064 on the text call. I'm not inlining the underlying implementations or restructuring the node setup code. That would be far riskier and would make the review noisy.

The same substitution has to happen in every other file that uses these helpers. That includes SportUiKt, BetUiComponents and SwitchingLambda. SportUiKt also gets LocalProviders.provide in place of y4d0.h. Imports of the old classes become dead wherever they are no longer used, as in SwitchingLambda, and should be removed there. I still need to search the remaining files for stray references before I drop anything. Return types stay the same (fxb and b9d0), so the node setup code that follows does not change. Because the arguments carry Compose's changed and default bitmasks, a reordered parameter would silently break things. The new wrappers must forward positionally, unchanged. A test should pin down that a screenshot or layout snapshot of this card matches before and after: title padding, white color, row centering and the 10 bottom padding.